A user who logs in with the initial default password goes straight to the main screen. Nothing asks them to replace that password, even though a screen for changing it exists. A first login with the default password should open that change screen, and once the change is done the user should log in again with the new password.

Right now, when the login succeeds, LoginActivity checks whether an update is due and calls doUpdate; otherwise it always calls toMain. The password is never compared with the default, so UpdateInitPwdActivity can only be opened some other way. The default value can be read with Configuration.getPropertyByStr("default.pwd"). I'll add a branch between the update check and toMain. The update stays first, because an outdated client should be updated before anything else. When the entered password equals the default, I start UpdateInitPwdActivity with the account as an extra, using startActivityForResult and a request code UPDATE_PWD. That way, when the user comes back, the login screen can show "您已经成功修改了初始密码，请重新登录" and ask them to log in again instead of going to main.

I still need to check that UPDATE_PWD exists and that onActivityResult handles it. The test should go through the real login form with the default password, assert that UpdateInitPwdActivity opens, finish the SMS and password steps, confirm the dialog, and log in with the new password.